ColorFragment still depends on the old color helper and the old host-activity field name, while the rest of the fragments are moving to the standard AndroidX color lookup and the base class's `baseActivity` field. It should stay consistent with them and keep compiling.

Right now ColorFragment copies `this.hostActivity` into `this.activity` in onAttach. onViewCreated relies on that reference being non-null when it builds the ColorAdapter. The adapter's two color arguments come from `ColorCompat.getColor`: one uses the framework id 17170445, the other uses R.color.color_dark. The sibling fragments are switching over together. FilterFragment and PickImageFragment now read `baseActivity`, and their color lookups go through ContextCompat. Any fragment left on the old names will likely stop compiling, or at least drift out of step.

The fix is to import androidx.core.content.ContextCompat and swap `ColorCompat.getColor` for `ContextCompat.getColor` with the same arguments. In onAttach I assign `this.baseActivity` instead of `hostActivity`. I keep the assignment in onAttach, because the comment there says later code depends on `activity` being set at that point.

The duplicated `setColors` call stays as it is; it is outside this cleanup. I still need to confirm that BaseFragment4 sets `baseActivity` before this subclass's onAttach reads it after calling super. If it does not, `activity` will be null when the adapter is created. A check on this screen should confirm the adapter gets the same two color values as before.